The photo session config built from the secure-session response reads server and default fields that the response no longer carries under those names. The photo caption and location addresses and the default photo dimensions need to come from the response's current public-photos, private-photos and maximum-photo-size fields, or photo setup breaks.

Right now the mapper's map method calls getCaption and getLocation on the servers object and getPhotoDimensions on the defaults object. The response model probably now exposes these values as publicPhotos, privatePhotos and photoMaxSize instead, so the old accessors no longer match. The fix is to keep PhotosSessionConfig's own setters as they are and only change the source. Caption is fed from getPublicPhotos, location from getPrivatePhotos, and the dimension array from getPhotoMaxSize. Renaming the config's fields is not needed for this.

The array handling stays the same. Index 0 is width and index 1 is height. A short array throws ArrayIndexOutOfBoundsException, and a null one throws NullPointerException, as the existing comment says. Other callers of the old getters still need a look. A test should build a response with distinct public and private URLs and a two-element size array. It should then assert that caption, location, width and height each land in the right slot, so a swapped mapping fails.